The purchase page exposes the payment service twice: once as `controller` and again as `config`, an alias that is assigned the same object and is only used to read the "more games" link id. Two names for one object make it unclear which to use and invite them drifting apart. The game screen's Game Center and Game Push links should read the id through the single existing payment service reference, with the URLs unchanged.

Right now `PurchasePage` has two static fields of type `PaymentService`. In its constructor it creates `controller` as a `PaymentHandler`, starts it, and then sets `config = controller`. `GameScreen2` uses `config` in three places. Two are in the menu branch where menu index 3 opens the GameCenter page and index 2 opens the GamePush page. The third is `openGameCenter()`. Each builds its id by concatenating `read(7, 5)`, `read(7, 6)` and `read(7, 7)`. Because `config` only ever holds the same object as `controller`, the alias adds nothing, and its doc comment implies a separate configuration reader that does not exist.

I'm dropping the alias and pointing all three call sites at `PurchasePage.controller`, keeping the same `read` arguments and URL strings. I'm not keeping `config` with a deprecation note, since it only causes confusion. Timing stays the same: `config` was assigned in the constructor after `controller` was created and started, so any moment `config` was non-null, `controller` was already set. Before compiling, I'll search the project for any other uses of `PurchasePage.config`, because those have to move to `controller` as well. A test should check that choosing menu entries 3 and 2, and calling `openGameCenter()`, still open URLs whose id is built from the three reads in the same order.